Tapping the usage or location notice does nothing useful today, because the notification can only hand its tap to a broadcast receiver (API 31 and up) or a service (older). These notices need to open a screen, such as the launcher screen where the consent dialog appears. Tapping them should bring that screen up.

Right now create2() turns actionIntent into a PendingIntent by API level alone. It uses getBroadcast from Build.VERSION_CODES.S and getService below that. An intent whose component is an activity gets wrapped the wrong way, so the tap never opens the screen. The usage notice is meant to show the consent dialog on the launcher screen, and the location notice also points at a screen.

I will ask the PackageManager whether resolveActivity finds an activity for actionIntent. If it does, I use PendingIntent.getActivity, and otherwise I keep the existing broadcast/service split. I could add a flag or a separate method for callers instead. But the intent already names an explicit component, because getComponent() is dereferenced just above, so resolving it is reliable and callers don't change. Intents aimed at receivers or services should not resolve as activities and keep their current path. A test should post the usage notice, fire its content intent, and assert that the screen starts and shows the dialog.